Blocking or unblocking a user from their profile does not behave as it should. The friend-management request does not carry the target under the field the server expects, and the profile's cached relationship is not rebuilt as a proper profile relationship. Both must be right so that the toggle takes effect and the profile shows the new state.

Today `toggleBlockSuspend` picks "unblock" when `target?.blocked` is true and "block" otherwise, including when `target` is null. It calls `api.manageFriends` with `FriendActionRequest(action, targetId = groupId)`. I think the request model identifies the user through `targetUserId`, so the id needs to go there. The parameter is named `groupId`, which is unclear, but it is the id this function is given, so I pass it on unchanged. On success it writes `target?.copy(blocked = ...)` into the status relationship. `target` is probably not the `PublicProfileRelationship` type the status holds, so I build a `PublicProfileRelationship` from it, with the new blocked flag and its existing `following` and `canManageBlock`.

The null cases must still work. A null status stays null, and a null `target` still leaves the relationship null. The success messages "已拉黑该用户" and "已解除拉黑" stay as they are. A test should check three things: the request sends `targetUserId`, the blocked flag flips in both directions, and `following` and `canManageBlock` survive the update.